The over-quota payments screen is out of step with the rest of the app. Other screens now set their titles and home-as-up through the standard support action bar, but this one still goes through an older action bar wrapper, an older account-info accessor and an older link listener. It should build and behave like its sibling screens: correct title, correct shared-quota figure, working upgrade link.

Right now `OverQuotaFragment` sets its bar title with `getActionBarController().setTitle(barText)`. It reads the shared quota through `getAccount().getAccountState().getAccountInfo()`. The "upgradeAccount" link in `getCantUpgradeText` is wired to an `UpgradeAccountClickListener`. The sibling code is moving to the plain support-library calls. `FolderListFragment` now calls `getHostActivity().getSupportActionBar().setTitle(...)`, and `PaymentsActivity` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So this fragment probably depends on the controller wrapper, the `getAccountState()` path and that listener class, and all three need checking before anything else changes.

I'll follow the same pattern as the siblings. The title goes through `getHostActivity().getSupportActionBar()`, which matches `FolderListFragment`; adding another wrapper would only recreate the mismatch. Account info comes from `getAccount().getCallback().getAccountInfo()`, which is the accessor the account object offers in this setup. The upgrade link uses `OverQuotaClickListener`, constructed with this fragment like before. The support action bar could be null if the host activity has none. The siblings make the same assumption, though, so I'll keep it consistent with them. A test should check three things: the title resource matches the quota state, `getCantUpgradeText` still attaches a listener to "upgradeAccount", and the shared quota figure still feeds the preemptive-bytes calculation.